The folder code's text and change callbacks still use placeholder parameter names like str, str2 and i, so readers can't tell what each value is. The rename-folder callback is one example. These should be given meaningful names so the code can be read and reviewed, with no change in behaviour.

In RenameFileListener, onTextResult takes the user's input as str. It trims it, cuts it at '.', normalizes it, and calls renameTo only when the result is non-empty and differs from folderList.getName(). Here the value is a proposed folder name, so I'll call it name. Every use stays the same: trim, cut, normalize, the length check, the equality check and renameTo.

This belongs to a broader cleanup across the folder callbacks. ExcludeListener gets path, NameFormatListener gets format, and ItemUpdateListener gets path, filename and index. The PictureChangeListener interface lists filename before path while the names planned for its implementation have them the other way round. That order needs checking against callers before I settle on one. RenameTask and FileTransferTask also need clearer local names. Since only names change, existing tests should pass unchanged. A rename test could still pin down that input like " a.b " renames to the normalized "a" and that an empty or unchanged name is skipped.